The DownloadTask field that the queue serializes as the "ct" counter is named `restarts`, but that name misreads what it counts. Its name should say what it holds, so that whoever reads the queue export or the task code understands the value. The saved value itself must not change.

When TaskQueue saves a task, it writes data[16] as the string "ct:ce:s:e:t" followed by the counter, retryCount, status, step and logText. The first field comes from `task.restarts`. That name suggests a count of restarts. The field is being renamed to `cancelCount` in DownloadTask, alongside other renames such as `stallSince`/`timeBase` to `lastTick`/`lastRead`. This call site has to follow the rename or it will not compile. I am only changing the reference. The format, the order of the fields and the ":" separators stay exactly the same, so queue files written earlier still line up with the new ones.

I still need to check the rest of the project for any other readers or writers of `restarts`, including the parse path that reads data[16] back, and move them all to the new name. A test should round-trip a task whose counter is nonzero and check that the "ct" slot still holds that same value.